Riding a character that can be ridden is only half working. After a player right-clicks a rideable character, the player's vehicle points at the character, but the character does not list the player among its passengers. The relationship needs to be consistent in both directions, so that rendering and game logic that read the passenger list treat the character as actually carrying the player.

The characters test goes through each character id. For ids whose path starts with "rid", interacting with the main hand should return CONSUME, and the player's vehicle (m_20202_) should become the character. For every other id it should return PASS and the player's vehicle should not be the character. That only checks the player's side. A rider can end up with its vehicle set while the character's passenger list (m_20197_) never gets the player, probably because the mounting code sets the vehicle field directly and skips the normal start-riding path, which updates both sides. I want the fix to go through that proper mounting path, so the passenger list stays correct and dismounting cleans up both sides too, rather than patching the list in by hand.

The test should assert the other direction as well: m_20197_ contains the player exactly when the id is rideable. It also has to confirm that non-rideable characters do not end up with the player as a passenger. I am also moving the EntityRenderer import up into sorted order.